On the naat player screen, a phone call pauses playback but it never starts again when the call ends. The call listener also stays registered after the screen is closed. An extra MediaPlayer and the local file stream are never released. A failed download can hand back the path of an earlier, successful download. A naat-list reply that cannot be parsed is still cached, so later visits read the same broken data. A network error leaves the loading dialog on screen. All of this should behave properly without changing what the screen looks like.

The call handling has a plain logic slip. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK the listener pauses the player if isPlaying() is true. On CALL_STATE_IDLE it calls start() only if isPlaying() is also true. After a pause that is never the case, so playback does not resume after a call. I need to remember that the call caused the pause. A boolean inside the anonymous PhoneStateListener is enough. I set it when either ringing or off-hook actually pauses the player, check it on idle, and clear it there. If the phone rings and the call is then answered, the player is already paused at off-hook and nothing changes it, so the flag from ringing still holds and playback resumes at idle. If the user had paused before the call, isPlaying() is false, the flag is never set, and idle leaves the player alone.

The listener is also a local variable in onCreate. That means onDestroy has no way to unregister it, and it keeps the activity reachable and can act on a dead player. I am moving it to a field. In onDestroy I get the TelephonyManager and call listen with LISTEN_NONE. I guard against a null manager and against a listener that was never created, since onCreate may leave early. I will check that the field is what gets registered where it is first passed to listen.

On player lifetime: the comment before the second new MediaPlayer() says the player it makes is released and replaced a few lines further down. But the earlier one is never released, so its native resources leak. Releasing it when it is non-null, just before the replacement, fixes that with no change in behavior. On the local-file path, the input stream whose descriptor goes to setDataSource is never closed. MediaPlayer holds its own reference to the descriptor once setDataSource returns, so I can close the stream right after that call and before prepare(). onDestroy still only pauses and does not release the player. That needs a look, but it is not part of this change.

DownloadFile.doInBackground returns Downloaded_FileName both on success and on failure. On failure the field still holds the last successful path, so a broken download can look like success and play the wrong file. Clearing it to "" in the catch makes failure always come back empty. The class doc then needs to say exactly that. Callers probably already test for an empty string, and I will check that they do.

In getNaatsList, the success handler caches the raw response under "naat_" plus the title before parsing it. It also sets naatDetailArrayList to an empty list before parsing. A bad reply therefore poisons the cache and can empty the list the screen works from. I will parse first and build the new list directly from getNaats(). Only after that succeeds do I write the cache. If parsing throws, the field and the cache stay as they were. The error listener also does nothing, so a loading dialog stays up. Dismissing progress there when it is showing matches what the category and bayan screens are getting in the same change, and the method's doc comment should describe it.

Tests should cover these points. A call from ringing through idle resumes only when the player was playing before the call. A paused player stays paused. The listener is unregistered in onDestroy. A failed download returns "" even after an earlier success. An unparseable naat reply leaves both the cache and the list unchanged. A Volley error closes the loading dialog.